The callback and listener parameters in the driver-side order activities have names that say nothing about what they hold, or that say the wrong thing. Examples are `s`, `cancle`, `arg0`/`arg1` and a bare `i` for an error code. Elsewhere a JSON response is called `integer` or `intent`. Readers have to work out what each value is before they can follow the status checks that drive cancellation and routing. Please give these parameters and locals names that describe their contents and use them consistently. Behaviour must stay exactly as it is now.

In the ToYyd activity, every presenter success callback receives a fastjson `JSONObject` named `s`. Two of them, `queryCustomerOrderStatusSuccess` and `queryIsCancelSuccess`, read its "status" into a local called `cancle`. That name is misspelled and also misleading. In the first method, a value of 0 means the customer has not cancelled. In the second, a non-zero value triggers the "order cancelled" notification. So the variable holds a status code, not a cancel flag, and the name makes the `== 0` and `!= 0` branches harder to read than they need to be.

The route search listener has the same kind of problem. `onDriveRouteSearched` has the parameter names `arg0` and `arg1`. `onRideRouteSearched` calls its error code `i`, and `i` is compared against `AMapException.CODE_AMAP_SUCCESS` twice. The same method also loops over paths and steps, so a bare `i` that is not a loop index is an easy thing to misread.

I will rename the parameter to `result` in the response callbacks and the status local to `status`. That matches what the sibling activities will use. Their callbacks currently name the JSON parameter `integer`, `intent` or `reslutJson`, and a single convention across the presenter interfaces makes grep and review easier. In the ride callback I will rename `i` to `errorCode`, because that is how it is used. The drive callback has an empty body, so I will give it `driveRouteResult, int i`, which matches the other route callbacks' naming style. I am not renaming the interface methods themselves, such as `getDriverCanlelOrderSuccess`, because they are part of the presenter contracts and are probably called from presenter classes. Renaming them would touch many more files for a cosmetic gain. This task is only about parameters and locals.

The semantics stay identical. I keep `int status = result.getInteger("status")` with its auto-unboxing exactly as it is. The existing comment already notes that a response without "status" throws on unboxing. Fixing that would be a behaviour change outside this task, so I leave the comment and the expression untouched apart from the names. Both `errorCode` checks keep the same comparison. The second check is redundant because it sits inside the first, but removing it is out of scope.

Other files get the same treatment in the same spirit. `WaitingForReceiptActivity` and `WaitCustomersActivity` callbacks take `result`. `FeesChargedActivity`'s loop variable `jsonObject3` becomes `feeItem`. `ZJOrderActivity`'s `latitude11`/`longitude11` become plain `latitude`/`longitude`. `PayOrderActivity`'s `length` counter becomes `extraCount` and `b2` becomes `extrasDecimal`. In each case I need to check that every use site within scope is updated and that no new name shadows a field. For example, I must confirm `status` does not collide with a field in ToYyd. WaitingForReceiptActivity assigns `status = true`, which is probably a field, so I must not introduce a local named `status` there.

Since this is a pure rename, the build compiling is the main check. A useful test would still feed `queryIsCancelSuccess` a status of 0 and expect no notification, then a non-zero status and expect one. It would also feed `queryCustomerOrderStatusSuccess` a status of 0 and confirm the accept path runs. For PayOrderActivity, the worked example in the comment gives a concrete assertion: prices "100", df "20" and sys "5" should show a total of 125元 and extras of 25元. These tests would confirm the renames left the branching intact.